The user ID and cached range values are read through several different cache classes (LocalCache, UserPrefs and a library LocalCache), each with its own accessor. Callers should all go through one shared cache, so that what one screen stores is what another reads back.

In this loader, the paged question request and the chapter request both fill "userName" with LocalCache.get(context).getString("USER_ID"). Elsewhere the same key comes from LocalCache.of(...) or UserPrefs.getInstance(). The range screens store "cptidList" and "CptIds" and read "isNewOld" through lib.base.core.common.cache.LocalCache, while the click and page-change listeners read "cptidList" back through app.data.LocalCache. If these classes do not share one store, a value written in one place may read as null in another. The "cptidList == null" guard would then keep showing the range dialog even after a range has been chosen.

I am standardising on app.data.ACache. In this file that means swapping the import and both call sites to ACache.get(context), and leaving the request maps otherwise unchanged. The parser, the dialogs, the adapter and the listeners get the same treatment. I still need to check that ACache provides get(Context), getInstance(), put, remove and getString, and that USER_ID is written through it at login. A test should store USER_ID and cptidList once, then read both back from these call sites.